The TextResultProto builder and its static factory are full of explicit casts that add nothing. Setters cast the builder's instance back to TextResultProto, setInfo casts the built value to ModelInfoProto, and newBuilder casts the result of createBuilder to Builder. Callers such as the smart-reply logging also cast the built message. This is noise, and it hides type errors the compiler could catch. The code should type-check cleanly without these casts, and behaviour must stay the same.

Right now every Builder setter does copyOnWrite when needed, then calls the matching setter through a cast, like ((TextResultProto) instance).setResultStatus(...). setInfo casts builder.build() to ModelInfoProto, and newBuilder casts DEFAULT_INSTANCE.createBuilder() to Builder. The class is declared as GeneratedMessageLite<TextResultProto, ...>. Once the generic base types instance and createBuilder() through those type parameters, the casts are redundant. I drop them so instance.setX(...) and DEFAULT_INSTANCE.createBuilder() rely on the declared types. The same goes for the ModelInfoProto builder's build(). Keeping the casts would let a wrong type parameter compile and then fail at runtime, so letting the compiler check is better than cleaning up only the call sites.

I probably also have to check the generic signatures on the base classes, since these simplifications only compile if the fields and methods are typed through the parameters. That check is still needed. Other places change in the same way: ModelOptions.newBuilder returns createBuilder() without a cast, the smart-reply logger passes TextResultProto.newBuilder()...build() straight to z, and the client lookup from f.b(language) loses its w4.c_2 cast. Runtime behaviour does not change. The copyOnWrite and isBuilt handling stays exactly as it is. The main check is that everything compiles. A test could build a TextResultProto with all fields set and assert each value round-trips, and also that newBuilder returns a Builder.